When the camera reports a battery level from 20 to 32, the preview screen shows no battery level icon, because those values fall through to -1. Every level from 0 up to 65 should show the lowest battery icon, so a partly charged camera still shows its battery state.

getBatteryLevelIcon reads CameraProperties.getInstance().getBatteryElectric() and gives ic_battery1 only for values in [0,20) or [33,66). Values 20 through 32 match no branch, so the method returns -1 and the battery indicator has no valid icon. The Javadoc states this same gap. Nothing marks it as a separate state, and no icon exists for it, so it looks like a mistake rather than a design choice. I'm merging the two ranges into one condition, batteryElectric >= 0 && batteryElectric < 66. I'm not adding a new icon for the band, because the stated mapping has only four icons.

The boundaries stay as they are: 66–99 gives ic_battery2, exactly 100 gives ic_battery3, above 100 gives ic_battery4, and negative values still give -1. The Javadoc needs updating to say 0–65. The preview test should set a level inside the old gap, such as 25, and wait for the icon to become ic_battery1, which is the value that used to fail.